The 同城招聘 (find-talents) screen reached from the manage hub shows only a title bar. An employer cannot see the resumes people have published there, so cannot find candidates. It should list the published resumes, and tapping a row should open that resume with its contact details.

Today MainFindRecruitActivity inflates activity_title_only, sets the title, and wires up the back button, and it does nothing else. FindrecruitListResponse is an empty bean, so even a fetched resume list would have no fields to show. I plan to reuse the activity_notice_list layout with its notice_list and notice_empty views. The screen will ask EnterpriseContract.findResumeList for page 1 of 20 items, using the user's id and neutral filter values. Each row will show positionName and content. A tap will open MyCVDetailActivity with infoId, userId and inputtype 2. The bean needs id, userId, positionName and content. If the response has a non-zero status or null data, the screen should still set the adapter and show the empty view.

In the existing recruitment test, after the applicants check I go back twice to the hub and tap employrl_3. The test pins down the exact queryResumeList request path, with user id 7 and page 1 size 20. It also checks that opening the first row shows the phone 13900000002. I rename the test to match what it now covers.